In the QR scan screen, after a code yields a device serial, the scanner is restarted while the device status request is still pending. It can pick up the code again and fire duplicate requests or navigations. Scanning should stay paused until the status answer decides what happens next. Separately, decoding a QR code from a large gallery image can crash the app with an out-of-memory error; it should fail gracefully like any other unreadable image.

Right now, once a serial is parsed, the code calls captureManager.onResume() and decode() before mDeviceStatusPresenter.getDeviceStatus(deviceSn). That re-arms the camera decoder while the request is in flight, so the same code in view can be decoded again and start another status call. The result comes back in getDeviceStatusSuccess or getDeviceStatusError, and those callbacks decide whether the screen stays open. So the right move here is captureManager.onPause(), and I'll correct the comment to say scanning is paused. I still need to check that the error path, and any success path that keeps the screen open, resumes scanning. Otherwise the user is left with a frozen scanner.

decodeQRCodeFromImage catches Exception only. Bitmap decoding of a big picture throws OutOfMemoryError, which is not an Exception, so it escapes and crashes the app. Catching Exception | OutOfMemoryError logs it and returns null, the same as the existing "no readable code" result, and I'll update the Javadoc to match. Tests should pin down a single status request per scan and a null result for an oversized image.